When an address block is rendered from a merge record, a backslash followed by "n" inside a field value loses its backslash, so an Address 1 of "Dock\north 1" comes out as "Docknorth 1". Record data should appear exactly as given. Only the format's own backslash-n escapes should be collapsed.

The renderer in AddressFields walks the format with TOKEN. It appends the literal text between matches and drops the backslash from "\n" inside each token before putting in the trimmed record value. Then it runs replace("\\n", "n") once more over the whole assembled string. That last pass can't tell format text from substituted data. Any record value that holds a backslash followed by "n" gets changed, which is why "Dock\north 1" loses its backslash.

I'll handle the escape where the format text is still separate from the data. Each literal segment before a token gets the replacement as it is appended, and so does the tail after the last token. The token already gets it. The final output is then returned as is. A format with no tokens still collapses its escapes, because the tail covers all of it. The test should merge First Name "Ann" and Address 1 "Dock\north 1" through ADDRESSBLOCK and expect "Ann" on one line with "Dock\north 1" on the next, keeping the backslash.